In `formatDate`, the local names don't say what they hold. `shade` actually decides whether the year is appended, and `day` holds the Russian month name, not a day. Readers misread the function. The names should match their meaning, and the output must stay exactly the same.

Right now `formatDate` computes `shade` as `shorten || today.year - this.year != 0`, which is true when the year belongs in the output. It then sets `day` to the full month name from `getDisplayName(TextStyle.FULL, Locale("ru"))`. Both names mislead. "shade" suggests something visual, and "day" sits right next to `dayOfMonth`, so it is easy to think the string repeats the day. The comment above already explains the year rule, so names that say "with year" and "month name" make the code agree with it.

This is a pure rename. The condition, the locale, the spacing between day and month, and the two string templates all stay as they are. I am leaving the odd `today.year - this.year != 0` comparison alone, even though a plain inequality would read better, to keep the scope tight. A test should fix the exact output for a date in the current year with and without `shorten`, and for a date in another year.